On the feed screen, taking a photo with the camera doesn't add it to the post's photo list, even though picking from the gallery works. A captured photo should show up among the selected images straight away, like gallery picks do. Also, tapping a photo item to open the chooser uses the wrong delete-button view id. It should check the delete view that the item layout actually has.

When the camera returns (request code 103), the result handler passes imgUri to addSelectedImage, which presumably resolves a file path through the content resolver. openCamera builds imgUri as a FileProvider Uri, and a FileProvider Uri has no _data column, so that lookup can't find the file and the photo never reaches the list. openCamera already knows the target directory, dir, and the file's name is the Uri's last path segment. I can rebuild the absolute path as new File(dir, imgUri.getLastPathSegment()), add it to palthImgUrl, and call phtoAdapter.setPhotos, the same as the gallery path ends up doing. Querying the provider doesn't work without _data. This relies on dir still holding its value when the result comes back. If the activity is recreated it may be lost, which probably needs a look.

Separately, the click handler looks up R.id.activity_feed_delete inside the item view. The item's delete view is R.id.delete_view, so I'll switch to that id. A test should capture a photo and confirm that its path appears in the adapter. It should also tap an item whose delete view is hidden and confirm the chooser opens.